When several Robolectric tests run in the same JVM, launching the app through the test runner finds Activities left over from earlier tests in the app's static Activity stack. Each launch should begin with a clean stack, as a freshly started process would, so tests stop leaking into one another.

AppRunner.launch() builds a new runner with its own Application and starts the launcher intent. The app's ActivityStack, though, is a static singleton that lives for the whole JVM. Robolectric creates a new Application per test but does not reset app statics, so Activities from earlier tests stay in its list. Code that looks at the stack, such as finishing everything or finding the top Activity, can then act on dead Activities that belong to another Application. That probably makes results depend on test order.

ActivityStack offers no public way to clear itself, and I don't want to change app code just for tests. So before starting the launcher I reach its private "activities" field by reflection. I remove only entries whose getApplication() is not this runner's app, leaving any Activity of the current test in place. If the field is renamed, the reflection should fail loudly with an AssertionError rather than be silently skipped. A test should launch twice in one JVM and check that the stack holds only the second run's Activities.